The notification list crashes when a "following" notification arrives without an attached user, for example after that account is removed. One bad notification should not break the list. Such a row should still show its action text and relative time, just without a nickname.

The bind code in ViewHolderNotificationFollowing builds an HTML string with the user's nickname in bold, then the action text, then the relative date in light grey. It calls notification.getUser().getNickname() with no check, so a notification whose user is null throws a NullPointerException during binding. That takes down the whole screen, not just that one row.

The smallest fix is to check getUser() inline and put an empty string in the strong tag when it is null. The rest of the row still renders. I prefer this to skipping the row or hiding the view, because the action and time are still worth showing. I haven't checked whether other code in this holder, such as avatar loading or click handlers, also calls getUser(). That needs a look, since one of those could throw the same way. A test should bind a notification with a null user and confirm the binding does not throw. It should also confirm that the text still has the action wording and the formatted date.